The item card row still reads its colors and text styles through the old names: it casts the palette provider to AppColors and asks for textPrimary, textSecondary and divider, and it uses the body1 and body2 styles. The rest of the UI has moved to the ColorPalette scheme with the gray shades, accent and the newer typography names. The card should match: description in gray500 with body, price and arrow in gray400 with subBody, and an accent divider. Its arrow should also flip the same way the other rows' arrows do, so the screens look consistent.

Right now the card reads everything from two composition locals. It takes the typography from AppFonts.typographyProvider and picks body1 for the description and body2 for the price. It takes the colors from AppColors.defaultPaletteProvider, casts the value to app.ui3.AppColors, and calls textPrimary() for the description and textSecondary() for both the price and the arrow tint. For the divider under the row it calls divider(). The arrow's modifier goes through RtlMirrorKt.mirror, and the image and the texts do not.

The trouble is that the same provider is read elsewhere as a ColorPalette. ActionRowKt, CloseIconContent and MyStoreFilterBarKt all cast defaultPaletteProvider's value to ColorPalette, and ActionRowKt and CloseIconContent use getGray500, getGray400 and getAccent. So the card is out of step in two ways. Its color and style names belong to the old scheme. Its cast probably no longer matches what the provider supplies, which could fail when the card composes. I'll check what the provider is declared to hold, but aligning with the other callers is clearly the intent either way.

I'll keep the mapping the other screens use. ActionRowKt maps its title color to getGray500 and its arrow color to getGray400. CloseIconContent maps its tint to getGray500 and its background to getAccent. Following that, the description gets getGray500 with the body style, and the price and the arrow share getGray400 with subBody for the price. The divider gets getAccent, which CloseIconContent's comment describes as gray_50. I could add shim getters with the old names to ColorPalette instead, but that keeps two vocabularies alive, and the neighbouring files are dropping the old names outright. The comment above the description block needs the new names too, or it will mislead.

For the arrow, ActionRowKt switches from mirror to mirrorIfEnglish, so I'll do the same here. The card's arrow should then flip under the same condition as the action rows. Only the arrow's modifier goes through it; the image and the texts stay unmirrored. From the name, mirrorIfEnglish probably flips only under an English-locale condition rather than always following layout direction. I still need to read its body to confirm how it behaves for Arabic and other RTL locales, so I don't flip the arrow twice or not at all. The composer argument lists, the modifiers and the padding stay as they are. Only the style, color sources and mirroring call change.

A compose or screenshot test should pin down a few things. It should check that the description renders in the palette's gray500 with the body style. It should check that the price and the arrow share gray400, with the price using subBody. It should check that the divider uses the accent color. It should also check the arrow's orientation under an English LTR locale and under an RTL locale, compared against an action row's arrow so the two stay matched. A plain composition test with the default palette provider also confirms the card composes without a cast failure.